In the note view that can be zoomed and panned, the user's zoom and pan get thrown away on every later layout change once the view has been resized even once. So any relayout after the first size change snaps the note back to its base fit. There are two more problems. Switching to a different note does not refit or recenter it until some later layout happens. And zooming before a maximum zoom has been worked out compares against zero, which breaks zoom-in. The user's zoom should survive unrelated relayouts, a newly set note should show fitted and centered right away, and zooming should work from the start.

Right now onSizeChanged sets resetSupp to true, and the comment says it is never cleared. Every changed layout after that runs suppMatrix.reset() and throws away the user's zoom and pan. What I want is a one-shot flag: a size change arms it, and the next changed layout consumes it. So inside the layout branch I reset suppMatrix and clear resetSupp in the same block. This keeps the existing timing, where viewRect is already updated by onSizeChanged before layout runs, and it means a size change still starts fresh, which is what I want.

The method that sets noteHeight and noteWidth from the note calls calculateNoteDimensions, but it never recomputes baseMatrix or recenters. A new note keeps the old fit until some future layout happens. I'll call getProperBaseMatrix(baseMatrix) and center(true, true) there, but only when thisWidth > 0. Before the first layout the view has no dimensions, and the layout pass will do this work anyway.

maxZoom appears to start at 0 until something computes it. Then zoomIn returns right away, because getScale() >= 0 is always true, and the zoom-to-point method skips its pan because scale < 0 fails. So in both places I compute it lazily with calculateMaxZoom(DEFAULT_MAX_ZOOM) when it is still 0. I still need to check where maxZoom is normally assigned. The overshoot-by-rate behaviour noted in zoomIn's comment I leave alone. Tests should check four things: zoom survives a second layout with no size change, a resize resets it exactly once, a new note is centered right away after layout, and zoomIn works before maxZoom has been set.